The quarrying procedure still reaches the earth card through `.get()`, as if `GreensMagicaModItems` held suppliers. The items class now hands out the items directly, so this file no longer compiles against it. It needs to read the earth card the same way the other card users do. Quarrying must behave exactly as before: it requires an earth card and uses one up.

Right now QuarryingProcedureProcedure mentions the earth card twice. The first is in the entry condition, which checks that the player's inventory contains a new ItemStack of `GreensMagicaModItems.EARTH_CARD.get()`, together with a level-1 quarrying tool tagged `forge:pick` and the player not crouching. The second is in the consumption step, which removes one matching item after the 3x3 mine. Both go through `.get()`. The water sprite and the wandering trades are moving to plain field access. That tells me `GreensMagicaModItems` now exposes `Item` values rather than registry suppliers, and `.get()` no longer fits.

The fix is to drop `.get()` in both places and pass the field straight to the ItemStack constructor. I could add a local helper or cache the stack, but that would set this file apart from the others, which just swap the reference. Nothing else in the logic changes: the enchantment check, the tag check and the one-point durability charge stay as they are. I still want to grep for other `.get()` calls on `GreensMagicaModItems` across the project. A test should confirm that quarrying does nothing without an earth card, and that with one it mines the 3x3 plane and removes exactly one card.